Views across the kiosk and store code look up their layouts, IDs, strings, colors, drawables and animations through the `AppResources` indirection instead of the app's generated `R` class. One example is `VideoCellView`, which inflates its error view via `AppResources.Layouts`. We want these lookups to reference the app's own resources directly, so the indirection is no longer needed and resource usage can be traced in the usual way.

In `VideoCellView.setupErrorView`, the error `TextView` is inflated from `AppResources.Layouts.featured_item_pager_error_layout` with no root. The layout params are then set explicitly, with the view centered in its parent. The only reason this file imports `com.ralvavan.resources.AppResources` is that one layout reference. The same pattern shows up in `RestoreDialog`, `CategoryAdapter`, `SpotlightCardView`, `SubscriptionCoverListView` and `StoreElementGridView`. Those classes go through `AppResources.Layouts`, `Ids`, `StringRes2`, `Anims`, `ColorResources` and `DrawableResources`. I'm switching all of them to `es.rba.historianationalgeographic.android.R` as one consistent sweep. Changing only some classes would leave two ways of resolving the same resources.

Here the swap is mechanical. I replace the import with the app's `R` and point the inflate call at `R.layout.featured_item_pager_error_layout`. The null root, the explicit `RelativeLayout.LayoutParams` and the `CENTER_IN_PARENT` rule stay exactly as they are. This only works if the layout resource exists under the same name in the app module, which I should confirm. Once every file is converted, I also need to check whether anything still uses `AppResources`. The build compiling is the main check. A quick UI check that the video cell still shows its centered error view when loading fails would confirm the behavior hasn't changed.